The playlist manager gives wrong information to the audio service and to broadcast receivers. When a playlist loader fails, the status stays at LOADING, so receivers cannot tell a failed loader from other causes of NOT_LOADED. The audio service is told about a loaded playlist only on one loading path, not for every successful load. After an expansion, it is handed the playlist that was asked for, not the expanded one. A cancelled expansion should also end cleanly once the error is broadcast. Playback state and UI depend on all of this.

In the loading path the NOT_LOADED broadcast carries the status. The comment admits that a failed loader leaves it at LOADING, so a receiver sees an in-progress status for something that has already failed. I'll give the failing branch its own status, ERROR_LOADING, and update the comment. Notification of the audio service also sits in the wrong place. AudioService.onPlaylistLoaded is only called deep in the branch that runs loader.createPlaylist and sets FRESH. The other branch beside it never notifies. I'll move the call into the block that runs for a non-null playlist, just before the loaded broadcast goes out, and drop it from the loader branch so it is not called twice.

In expansion, AudioService.onPlaylistExpanded gets playlistToExpand, which is the input. The service should get playlist, the expanded result, the same object that the expanded broadcast uses. For cancellation, the code sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else chain. Whatever follows the chain would probably still run. Returning right after broadcastError keeps a cancelled expansion from doing any more work or changing status again. I still need to check that nothing after the chain, such as cleanup, must run on cancel.

Tests should pin down several things. A failed loader gives ERROR_LOADING in the NOT_LOADED broadcast. onPlaylistLoaded fires exactly once for each successful load, on both branches. onPlaylistExpanded receives the expanded playlist, not the input. A cancelled expansion stays CANCELLED_EXPANDING and sends only the error broadcast.